The category corner no longer builds because the grid spacing decoration it uses no longer accepts the parameter names this holder passes. The horizontal two-row category grid should compile again and keep the same spacing values going to the same settings as before.

CategoryCornerHolder builds a two-row horizontal StaggeredGridLayoutManager and creates a GridSpacingItemDecoration using named arguments: spanCount, horizontalSpacing, horizontalLineSpacing and verticalSpacing. The decoration's constructor is probably being changed elsewhere, either with renamed parameters or moved to a form where Kotlin named arguments are not allowed, so these names stop resolving. I could rename the arguments to match, but calling by position does not depend on the names at all. The cost is that the order now matters, so I need to check that the constructor still takes the span count, then the general spacing, then line spacing, then the other spacing, in that order.

The mapping here is already odd: gridVSpacing goes to the horizontal line spacing and gridHSpacing goes to the vertical spacing. I pass 2, gridSpacing, gridVSpacing and gridHSpacing in that same order so nothing changes visually. Any other callers of the decoration probably need the same update. A layout or screenshot test on the category corner should confirm that the gaps between columns and between the two rows are unchanged.